In the "don't recognize this device" bottom sheet for trusted devices, the local that holds the analytics tracker is named `presenter`, even though it comes from `LocalPageActions.current.trustedDevicesTracker` and is used only to send tracking events. The name suggests a presenter that owns state or logic, which misleads anyone reading or changing the analytics calls. The local should be named for what it is, in both the sheet and its content composable, and the tracking itself should behave exactly as it does today.

Right now both `TrustedDevicesDontRecognizeBottomSheet` and `TrustedDevicesDontRecognizeBottomSheetContent` read `LocalPageActions.current.trustedDevicesTracker` into a local called `presenter`. In the sheet it sends the open event from a `LaunchedEffect(Unit)`. It also sends the Dismiss action inside `onDismiss` through `trackDialog(DeviceModalState.DontRecognizeDevice, ModalAction.Dismiss)`. In the content it is passed to `trackNumberClick` for the two `AccountWithNumber` entries, one for the tdPi phone and one for the tdWi phone. Nothing uses it as a presenter, and the property it comes from is already called a tracker.

The fix is a plain rename of the local to `tracker` in both functions and at every use. I don't want to reach for the tracker inline through `LocalPageActions.current` at each call site instead. `LocalPageActions.current` can only be read during composition, not inside the `onDismiss` or `analyticsOnClick` lambdas. So capturing it in a local stays the right shape, and only the name changes. The locals are function-scoped, so no other file should need changes. It is still worth a quick search for the same `presenter` naming around `trustedDevicesTracker` in nearby trusted-devices composables, so the naming stays consistent.

Behaviour must be unchanged. The open event still fires once, keyed on `Unit`. Dismiss is still tracked before `onDismiss` runs, and the two number clicks still report their own phone numbers. The existing comments describe that ordering and stay accurate. No new test is needed beyond what exists. If there is a UI test for this sheet, it should still confirm one open event on entry, a Dismiss event on close, and the right phone number on each click.